The premium log's insert-statement holder keeps the compiled INSERT statement in a throwaway local before returning it. Its static initializer also builds the singleton through a temporary variable. This ceremony adds nothing and makes a small class harder to read. It should read as plain, direct Java, with behaviour unchanged.

In compileInsertStatement, InsertStatementHolder gets the writable database from PremiumLogDatabase.instance. It compiles "INSERT INTO Log(time, scope, message) VALUES (?, ?, ?)", stores the result in stmt and returns stmt. The static block creates a holder into a local and then assigns that local to INSTANCE. Neither local is read anywhere else. I'll return the compiled statement directly and assign INSTANCE straight from the constructor call. I'm keeping the comment about getWritableDatabase possibly creating the Log table through onCreate, because that side effect still happens first, exactly as before.

The same tidy-up is going through the neighbouring logger and database classes: redundant casts, unused imports and single-use locals. So I'm not restructuring anything here, such as moving to a plain lazy field. Order of evaluation is the same and the SQL text is untouched, so there are no new edge cases. A test only needs to confirm that insertLog still writes a row with time, scope and message.